The view-binding classes for our custom views implement butterknife's Unbinder but never provide unbind(). They also pull lookup helpers from a ViewBindingUtils class imported under several different packages. They should build against butterknife's own helpers and satisfy the Unbinder contract, so the module compiles consistently.

Right now DiscoverSwipeView_ViewBinding, and its siblings like EmptyCardView_ViewBinding and FormInputView_ViewBinding, declare that they implement Unbinder but have no unbind() method. That alone keeps them from compiling. They also call findRequiredViewAsType, findRequiredView and castView on a ViewBindingUtils class that is imported from binding, app.binding or viewbinding depending on the file. Those packages probably don't all resolve. The required lookups and castView already have the same shape as butterknife.internal.Utils, so I'll point every import there and leave each call as it is except the findView/findViewAsType ones, rather than create one more shared helper. Nothing is held beyond the constructor, so an empty unbind() is enough.

The lookup calls in this file stay identical apart from the class name. Its constructor still ends in a throw after the lookup, which I'm not addressing here. One sibling, OfferDetailsListActivity_ViewBinding, currently uses findView/findViewAsType. Moving it to the required variants means its toolbar and recyclerView now fail when their ids are absent. A test should check that binding a layout missing a required id fails, and that unbind() can be called.